The batch-import test in SemanticSpaceJobsTest relies on whatever folder happens to be selected in the Views tree. Imported maps are saved to the selected view folder, so the test's outcome depends on leftover state. It should make sure the maps land in My Cmaps every time, so it is deterministic.

Right now batchImportSavesAMapALineAndTheStandAlonePanelListsTwoNamespaces writes the URL list and presses "Import Batch URLs" in FolderBrowserWnd. It never sets which folder is selected in Views, and that is where new maps are saved. If an earlier test left another node selected, the maps go somewhere else and the later checks are fragile. I'll call OwlExportJobsTest.selectInViews on the folder browser with "My Cmaps". The selection may not reach the folder browser at once, so I'll wait until the selected view node's _resourceId equals PrivServer's root folder id. Errors during that poll count as "not yet", not as failures.

To ask for the selected node I need the EventSynchronizer helper that currently sits package-private in MapWindowTest as selectedViewNode. I'll move it into MapGui as a public static, drop the now-unused imports from MapWindowTest, and check that its existing callers still resolve, probably through the static MapGui import.